Pausing and resuming the MIDlet throws away whatever the user is looking at. Every resume re-runs the full startup, reloads the theme and strings and sends them back to the splash view. Startup also breaks on devices that report no locale or a very short one, and a failure to load resources is ignored in silence. Resume should leave the current screen and the running core alone. A missing or short locale should fall back to English. A resource failure should tell the user and exit.

Today startApp does everything on each call. It runs Dispatcher.init, loads the theme and strings, resets the navigator to the splash view and calls startUp on the core. The MIDP lifecycle calls startApp again after pauseApp, so the user loses their place. Once ApplicationCore.getInstance() returns non-null, startup has already happened. The simplest fix is to return early at the top of startApp in that case. I prefer that to adding a separate "started" flag, since the core instance already marks this. The locale code calls substring(0, 2) on System.getProperty("microedition.locale") with no check. A null property throws, and so does one shorter than two characters. I'll guard both cases and use "en", which is already the fallback for unsupported languages. The empty IOException catch leaves the app blank. Instead it should show an AlertDialog with an error and then call exit().

A test should open a screen such as About, call pauseApp and then startApp, and confirm that the screen text is still there. It should also confirm that the core's network object is the same instance as before. The other files also change how full caches choose an entry to evict, so those are probably tested separately.